In the tableware list, a recycled row can keep the main-item checkbox listener from the row it showed before. Toggling the checkbox on such a row can update the wrong entity until the row is touched again. Each row's checkbox should act only on its own item.

Right now getView sets idMain's checked state from entity.isMainFlag(). It attaches the OnCheckedChangeListener only inside an onTouch handler, so a view taken from the recycler still holds whatever listener it got for its last entity. The existing comment admits this: the setChecked during binding is meant to be harmless because the listener isn't attached yet. On a reused view, though, the old listener is still there. So setChecked can fire it against the previous row's data, and a toggle before any new touch can too.

The smallest fix is to call setOnCheckedChangeListener(null) right before setChecked. Then binding never triggers a listener, and the touch handler still attaches the correct one for this entity. I'd rather not rework when the listener gets attached, because the touch-driven attachment is how the adapter avoids firing during binding. I'll update the comment to match the new behavior. A test should scroll so rows get recycled, then check that binding doesn't change any entity's mainFlag and that toggling affects only that row's item.